When a running backend sends a Restart event, the follow-up launch should go through the same restart request type that the rest of the session code already uses. Today two restart shapes exist side by side. The service should relaunch from the backend's requested executable path and arguments once teardown ends, unless a stop was requested.

Right now ControlMessageHandler sends Restart to ExitCallback. ExitCallback builds a RestartRequest with launchPath and string args, logs it, and stores it in the exit-request Ref. After teardown, EmulationService casts exitRequest.element to RestartRequest and calls runEmulation. SwitchedContinuation kind 19 already handles RuntimeRestartRequest and logs "backend requested executable restart", but it writes to a ConnectionHolder, so the service never sees it. I'd rather drop ExitCallback and send Restart through kind 19 than keep two parallel request types.

For that, kind 19 has to write into the session's Ref.ObjectRef. The handler builds RuntimeRestartRequest from path= and comma-split args=, dropping empty pieces. A missing path probably becomes an empty string, as before. The service then casts to RuntimeRestartRequest and reads executablePath. Its arguments are probably typed loosely, so I map them to strings with toString before calling runEmulation. A test should check that a Restart line triggers relaunch with the right path and args, and that no relaunch happens when stopRequested is set.